The order detail list adapter works, but its code is hard to follow. Its constructor and its getItem, getItemId and getView methods use generic parameter and local names such as paramInt, paramView, paramViewGroup, localOrderItem and localOrderItemViewHolder. These names say nothing about what the values are. Anyone reviewing or changing how item rows and the summary row are bound has to work out each name first. The request is for plain, descriptive names throughout the adapter, matching usual Android adapter conventions. What the list shows and how it responds to taps must stay exactly the same.

The adapter builds two kinds of rows from this.detail.items. If an OrderItem has a non-null extraInfo, getView binds an item row: image, remark, title, spec, price, quantity and up to two action buttons, plus click listeners. Otherwise it binds a summary row, filling count, amount, fee, total label and total value from this.detail rather than from the row item. The logic is fine, but every parameter and local has a placeholder-style name. That makes even simple questions slow to answer, such as "is this the recycled view or the parent?". This is a naming problem, not a behaviour problem.

I am keeping this to a rename with no logic change. In getView I am using the standard Android names: position, convertView and parent. Anyone who knows BaseAdapter will recognise them. getItem and getItemId take position as well. The current OrderItem becomes item. In each branch the view holder becomes holder. The branches are separate blocks, so two locals named holder, one OrderItemViewHolder and one OrderSummaryViewHolder, do not clash. I considered longer names such as itemHolder and summaryHolder. Each branch only ever deals with one holder type, so the shorter name reads better.

In the constructor I am naming the parameters page, activity and detail. Two of these shadow the fields. Assignments therefore have to go through this.activity and this.detail, which the code already does. The inflater line reads this.activity after it has been assigned, so it still gets the activity passed in. The page parameter is unused now and stays unused. Its name only needs to describe it.

Nothing outside this file should need to change. Java parameter names do not affect callers, and the public method signatures keep their types. The holder fields (imageView, remarkView, firstButton and so on) keep their names. FirstButtonClickListener, SecondButtonClickListener and OrderItemClickListener are still built with the adapter and the item. Resource ids, visibility values (0 for visible, 8 for gone), the 244/245 action-type check and the -1 text colour all stay as they are. The existing comments stay in place. They already talk in terms of the row item and the holder, so they fit the new names better than the old ones. I need to be careful that getView still returns the reassigned convertView. Inflation replaces the local, and the method returns that same variable, so the freshly inflated view is what goes back to the list.

The main risk in a rename this large is a slip. One example is swapping first and second button references. Another is binding a summary field from the wrong source. Or a missed occurrence could leave a stray reference to the old name, which the compiler would catch. The harder slips to spot are ones that still compile. So I will check each statement against its old form, not just rely on the build.

A test should confirm that behaviour is unchanged. For an item row, it should check that title, spec, formatted price and the quantity label-plus-count text are set. The remark should be hidden for a null or empty subtitle and shown otherwise. Buttons should be hidden when actions is null, and each button should be shown or hidden based on whether its index exists and is non-null. Action types 244 and 245 should get the alternate background and colour. For a summary row, it should check that the five text views come from detail.summary and detail.total. It should also cover that getItemId returns the position and getItem returns the list entry at that position.